The apply presenter's request methods (add, update, submit and modify an apply, load a template, load apply details) chain their calls through methods all named `a`. The same name serves both for attaching the loading or scheduler behaviour from `RxUtils` and for subscribing the `ErrorSubscriber`. This makes the code hard to follow and probably keeps it from building against the reactive API the project uses. Each chain should use the standard reactive operator names so that it reads plainly and builds. What each request does, including which one shows a loading indicator, must not change.

Right now each public request method in this presenter works the same way. It asks the model for an observable (`getApplyTitle`, `getApplyNo`, `getApplyRemark`, `getApplyType`, `getTemplateInfo`, `getApplyDetail`), calls `.a(...)` with a transformer from `RxUtils`, then calls `.a(...)` again with an anonymous `ErrorSubscriber` whose `toNext` hands the result to `handleSuccess`, `handleTemplateInfo` or `handleApplyDetail`. Two unrelated operations share one unclear name. From the arguments alone, the first is applying a transformer and the second is subscribing. A reader has to work that out, and the calls probably don't resolve against the observable type the model returns.

My fix is to call each operation by its real name: `compose` for the `RxUtils.bindLoading(view)` or `RxUtils.bindSchedulers(view)` transformer, and `subscribe` for the `ErrorSubscriber`. I could pull the repeated compose-and-subscribe pair into a shared helper in the presenter base. But these chains differ in their transformer and element type, and the goal is correct, readable calls, not a new abstraction. Keeping the chain shape exactly as it is also keeps each method easy to check against the others.

One detail I must keep is that `loadApplyDetail` uses `bindSchedulers`, not `bindLoading`, so it stays silent while the other five show a loading indicator. I only change the method names around these arguments and leave the transformers alone. The generic types on `ErrorSubscriber` (`String`, `TemplateInfo`, `ApplyDetailEntity`) and the `toNext` bodies stay as they are. The return value of `subscribe` is still discarded, as it is today. I am not changing how disposal works here.

The same pattern shows up in other presenters, so I am fixing them together. `TemplateListPresenter` needs only `compose` and `subscribe`, while `WarehouseListPresenter`, `GoodsBatchListPresenter` and `InventoryEditPresenter` also need their own correct operators: `doFinally` for the callback that triggers `loadBatchInfos`, `fromIterable` and `filter` on `i_2`, and `subscribe` followed by `dispose`. In `InventoryEditPresenter`, the code after the loop checks the request list's size right away, so the iteration must still run synchronously. Some type names such as `io.a.d.a_2` and `i_2` remain unclear. I am leaving them for now, but they still need a look.

A test should pin down that each request method subscribes and routes `toNext` to the right handler. Given a model stub that emits one value, `addTemplate` should reach `handleSuccess` and `loadTemplate` should reach `handleTemplateInfo`. The loading indicator should show and hide for the five `bindLoading` methods but not for `loadApplyDetail`. An error from the model should go to the error handler rather than to the handlers.